Pausing or deleting a download that is mid-transfer sometimes leaves it marked as failed instead of paused. When a queued item is moved ahead in the queue and takes another item's slot, the displaced download can also end up failed instead of waiting its turn. Running init again while downloads are active flips them to paused although they are still transferring. Pause, delete and reorder should leave exactly the status the user asked for, init should leave running downloads alone, and real network or server errors should still mark an item failed.

Today pauseDownload, pauseAll and deleteDownloadCompletely cancel the HTTP call first and the job second. The comments say why: cancellation is only checked between reads, and a read blocked on the socket only returns when the Call is cancelled. The downside is that the cancelled call makes the blocked read throw an IOException while the coroutine is still active. The catch block only skips CancellationException, so it prints the trace, adds the id to forceFreshSet and calls markFailed. That can overwrite the PAUSED status that the caller has just written, or act on an item that is being deleted.

yieldDownloadToQueue is worse. It cancels only the call and puts the status back to QUEUED, but it leaves the job running. The job sees the IOException as a real failure and marks the item failed, so the item loses its place in line. The init path that walks the list and turns every DOWNLOADING item into PAUSED is meant to clean up after the process restarts. It does not check activeJobs, so calling it while transfers are running pauses live downloads on the list while their jobs keep going.

The fix I want has two parts. First, cancel the job and then the call, everywhere the code stops a transfer, and that includes the yield path, which now has to remove and cancel its job too. Second, in the catch block, only treat the exception as a failure when the coroutine is still active, so the check becomes `e !is CancellationException && isActive`. Swapping the order alone would not be enough, because the IOException from the cancelled read still lands in the same catch. Checking isActive there is what tells "we stopped it" apart from "the network failed". The order still matters, because the job has to be inactive before the call's cancel wakes the read. Otherwise the catch could still see isActive as true. I still cancel the call, so a blocked read returns promptly. I'll update the comments on the pause functions, the yield function and the read loop so they describe the new order. For init, I'll skip items whose id is still in activeJobs.

Edge cases: the catch still removes the id from activeCalls in every case, which is fine. A cancelled job no longer adds to forceFreshSet, so a paused item does not ask for a fresh link just because it was paused. That seems right. A real error happens while the job is active, so failures such as an unknown file still mark the item FAILED, and they do so again on a retry. Since the yield now cancels the job, I need to check that the caller starts a new job for the item that takes the slot and does not count on the old one.

A test should use a single slot and a server that holds the media so reads block. It should reorder so the first item gets displaced and check that it goes back to QUEUED and not FAILED. Then it should pause the running item, check PAUSED and see the next item take the slot. It should call init and assert the running item is still DOWNLOADING, then release the media and check that everything completes, including the paused item after resume. Last, a file the server does not know must still fail, both the first time and when retried.